Two tests in the couple-proposal test class each write out the same long flow by hand. The flow opens the main screen, switches to the home tab, taps the couple button and waits for the ring price (520) on the propose button. It then picks a friend from the user list, returns the result and confirms. The two copies have already drifted: only one checks that the friend list closes after a pick. Please fold this into one place so both tests walk the same proposal flow and make the same checks, and future proposal tests can reuse it.

Right now the success test and the failure test in CoupleProposeTest each build the proposal flow inline. Each opens MainActivity, taps child 0 of R.id.activity_main_group for the home tab, and taps R.id.fragment_main_cp_rank. Each gets the next CoupleProposeActivity and waits until btn_propose's text contains "520". Each then taps the button, builds UserListCommonActivity from the started-for-result intent, taps the friend by name, feeds the result back with receiveResult, and taps the "sure" string. The only real differences are the friend's name ("Mira" against "Lena") and what each test asserts afterwards. The failure copy also skips assertTrue(friends.isFinishing()), so it checks less than the success copy for no clear reason.

I want one private static helper that takes the friend's display name, runs that whole sequence, and returns the CoupleProposeActivity. The tests still need it afterwards: the success test passes it to startedChat and checks coins() is 0. The failure test awaits the special_relation_error2 toast and checks coins() stays 520. Returning the activity keeps those outcome checks in each test, where they belong, and the shared setup goes in the helper. I thought about a JUnit @Before, but it doesn't fit. Each test first signs in, befriends a different user and sends coins from a different account, and the proposal must happen after that per-test setup. A parameterised helper called at the right moment is simpler.

The isFinishing check goes into the helper, so the failure path now asserts it too. That seems right: picking a friend should close the list in both cases. The failure is the server refusing the relation, not the picker misbehaving. The "// the home tab" comment moves along with the tap, and the helper gets a short Javadoc describing the flow. The helper uses openMain, next, tap, shown, shownText and await, which both tests already call inside the same class. Static access should be fine as long as those are static in MessagingSupport, which probably holds given how the tests call them, but it is worth confirming.

Behaviour to pin down stays the same as before. The success path ends in an opened chat with the coins spent, and the rejected path shows error2 with the 520 coins kept. Both now also assert that the friend list finishes after the pick.